The roster screen code that lists training classes and confirms a registration uses misleading local names. The map built for each list row is called "contact", as if it came from a contact list. The confirm dialog builder is called "SerialDialog". A misspelled "getRegevistration" holds the saved month. The value read from the "regfcode" preference is called "getProgramCode" and "id", though it is the franchisee code sent in the roster URL. Please rename these so they say what they hold, and fix the URL comment to match. Behaviour, preference keys and the request URL must stay exactly the same.

This activity loads a roster of training classes and lets the user confirm a registration. Several local names no longer match what they hold, and that makes the code easy to misread. In the JSON loop, each parsed class goes into a HashMap named "contact" and then into rosterList. The name looks left over from a contact-list example and says nothing about a roster row. The confirm dialog builder is named "SerialDialog", which has no link to confirming a registration. In the resume path, the "regmonth" preference is read into "getRegevistration", which is misspelled.

The name that can actually cause a mistake is the one for the "regfcode" preference. It is read into "getProgramCode" and copied into "id". Then "id" is put into the Proc_RosterShow_Filter_MobileApp URL right after rosterProCode. The comment above the URL even calls that slot "program id". A reader would reasonably think it is a second program value. The key "regfcode", read next to "regmonth" and "reglevelcode", points to a franchisee code, and the URL has a separate program-code slot. So I am renaming it to getFranchiseeCode and franchiseeCode, and correcting the position comment to say "franchisee code". The comment's stated order stays as it is otherwise: month number, year, program code, franchisee code, member id, uid, then token.

I am keeping this a pure rename. The other choice would be to also clean up the repeated pattern of reading a preference and falling back to "" through a null-and-empty check, since getString already defaults to "". That would change more lines than the naming problem needs and would mix behaviour-neutral edits with structure edits. I leave that pattern alone. I also leave the HashMap keys untouched: "TrainingProgram_", "Date_", "TrainerName_", "ClassCodeForDisplay_", "ClassCode", "VenueKey". The existing comment warns that "ClassCode" is paired with R.id.txtproclasscode and read back by the item click handler. Those keys must keep matching whatever from-array the SimpleAdapter uses, so only the Java variable name changes, not the strings placed in the map. The "Trainer:\n" and "Venue: " prefixes stay as well.

Within this file, every use of each renamed local has to move together. The row map is used for all the puts and for rosterList.add. The dialog builder is used for setTitle, both buttons, and create().show(). The month and franchisee variables are used in their if/else blocks, and franchiseeCode is used in the URL concatenation. The "id" variable is method-local, so nothing outside that method can refer to it. I still need to check that no other local in the same method is already called franchiseeCode and that nothing later in the method reads "id", or the rename would clash or fail to compile. The loop comment "adding contact to roster list" changes to say "row".

There are no new edge cases, because the values, their order in the URL, and the fallback to "" when a preference is missing or empty all stay the same. An empty franchisee code still gives an empty path segment, exactly as before. That behaviour is not changed here.

A test should show that nothing visible moved. For fixed preference values, the built roster URL should be the same string as before, with the "regfcode" value in the fourth segment after the base path. A parsed roster entry should still produce a map with the same six keys and the same prefixed values. Tapping a row and confirming should still store the same codes as before.